Several methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These returns should be simplified so the code reads cleaner, with no change in behaviour.

In this view class, three methods end by storing a freshly built value in a local and then returning that local. Two build drawables: one returns a LayerDrawable wrapped around layersLowerHalf, the other one wrapped around layersUpperHalf. The third, getCurrentPenBen, returns PenSet.getCurPenBean(). The same pattern appears in ShadowEffect's string builder and in ConfUtil's containsKey and containsValue, so I am cleaning those up together. The fix is to return each expression directly. Each local is used once and right away, so evaluation order and results do not change.

In the lower-half method, an unused upperHalf LayerDrawable is also built. Deleting it is a separate cleanup, and I am leaving it alone to keep this change to inlining returns. No callers need to change, since signatures are untouched. Existing tests should still pass. A test would only need to confirm that the drawable layers and the ConfUtil boolean results stay the same.